In ToastHelper, the public method that detaches the toast view from the activity's decor view is named removeView2. The "2" suffix is unclear and explains nothing. Give it a clear, descriptive name so the class reads cleanly for anyone who calls it.

Today removeView2 gets the activity window's decor view as a ViewGroup and calls removeView(view) on it. It has two callers inside the class. One is the timer path, which only acts when seq still equals sequence so a stale timer leaves the shared view alone. The other is the fade-end path, which applies the same check before clearing the animation's listeners. Nothing in its behavior accounts for the "2", so I want a plain rename to removeView. The body, both sequence guards and the final modifier stay exactly as they are.

Both internal call sites have to change with it. The method is public, so other files may call removeView2, and I still need to search the project for them. A test should show that a current-sequence timeout or fade still detaches the view and a stale one does not.